The value records list is being reused as the all-records list. That list needs to hear when a page arrives, whether the first page holds any records, and whether more pages exist. Screens that already use the value contract must keep working unchanged.

Today the ValueContract view declares setLoading and onLoadError as abstract methods, along with showValues and setLoadMoreEnabled. The presenter calls showValues and then setLoading(false) when a page succeeds. The all-records list ends its refresh when a page completes, and it needs to know whether the first page was empty and whether a further page exists. There is no callback for either. If I add these as abstract methods, every existing implementer has to change. So I am making them default no-ops: onLoadComplete, onDataResult and onHasMore. I am also giving setLoading an empty default, since a list that ends its refresh on completion may not care about it.

onLoadError now defaults to onLoadComplete, so a list that does not override it still stops refreshing when a load fails. In the presenter, I call onHasMore(hasMore). I call onDataResult only on page 1, treating a null or empty list as no data. Then I call onLoadComplete. I also add loadValues(status) and loadMoreValues, which delegate to setStatus and loadNextPage. Tests should pin down the following. onDataResult fires only for the first page, and reports false for an empty or null list. onLoadComplete fires after success. A failed page ends loading through the default.